After a rotation or a process restart, the book comments screen comes back with comment pages that hold no comments. The hot and all pages should be rebuilt from the comments, with no stale empty copies left in the fragment manager, so readers still see the comments after turning the device.

BookCommentsActivity passes its comments to each CommentFragment directly, and the fragment manager cannot save that data. On recreation, the saved instance state makes the fragment manager restore the old fragments on its own, without their comments. The activity then builds its own pages again, so it ends up with empty restored copies next to, or in place of, the pages it expects. Making each fragment parcel and restore its comments would be more work and would still duplicate the data held in the view model. The simpler route is to override onCreate and call super.onCreate(null), so nothing is restored and the pages are always built from the comments. CatalogsActivity has the same problem with its story, chapters and callback, and gets the same fix.

The test should open the comments screen and wait until both pages exist and the first has a view. It should then recreate the activity and wait for both pages again. It should assert that the activity's fragments list equals supportFragmentManager.fragments, which proves there are no leftover empty copies. The existing checks on the hot and all comments still run against the recreated screen. The catalog test gets the same recreate-and-compare step.